The online-identification personal details screen asks for the client's first and last name, birth date and nationality, plus consent to the declaration. It never asks for a mobile phone number, so the onboarding record has no number to send the one-time code to. The step should also ask for the client's private mobile number. Continue should stay disabled until a number has been entered, and the number should be saved into the shared onboarding together with the partner data. That way the later one-time-code step has a number to send to.

Today OIPersonalDetailsViewModel holds firstName, lastName, birthDate, nationality and consent as MutableLiveData. continueEnabled is a MediatorLiveData that watches those five sources and is true only when both names are non-blank, a birth date and nationality are set, and consent is true. When the client is eligible, the view model hands a Partner through onPartnerLiveData, and the fragment passes it to OISharedViewModel.patchPartner. Nothing in that path carries a phone, so the onboarding record never gets one.

In the view model, I'm adding a phoneNumber MutableLiveData next to the names. It joins the continueEnabled condition as a non-blank check and goes into the list of mediator sources. If I only added it to the condition, typing a number would never re-run the update. For the remote model, I'm adding a phone() function that builds a Phone with UsageCode.PRIVATE and TypeCode.MOBILE, null in the third slot and the trimmed number. I'm building the Phone outside Partner rather than folding it into Partner, because the shared onboarding seems to keep the phone as its own field. So OISharedViewModel.patchPartner takes a Phone as a second argument and sets onBoarding.phone before saving. The fragment needs an editText listener on the phone input that feeds phoneNumber. Its observer on onPartnerLiveData passes viewModel.phone() along with the partner. The layout needs a field with id text_phone_layout, and that still needs checking in the XML.

On edge cases: blank or whitespace-only input keeps Continue disabled, because the check is isNullOrBlank. Surrounding spaces are trimmed before the number goes into Phone. The number is not validated for format here. Whether the backend rejects malformed input probably needs a look later. If phoneNumber were somehow null, phone() would pass null, but Continue can't be enabled in that state.

Tests should check that continueEnabled stays false when every other field is filled but the phone is empty or blank, and turns true once a number is entered. They should also check that phone() returns a private mobile Phone holding the trimmed number.